The composable content lambdas, ContentLambda35 among them, type their callbacks and their return value with unclear local names: eg5, gg5, UnitValue, and elsewhere NoArgFunction, OneArgFunction and ComposeAction. Code that uses these types does not fit Kotlin callers and Kotlin-side APIs, which pass and expect the standard kotlin function interfaces and kotlin's Unit. Casts against the local types can fail for genuine Kotlin lambdas, and readers cannot tell what the names mean. Callbacks and return values should use the standard Kotlin types throughout, so that interop works and the signatures say what they mean.

Right now ContentLambda35.l picks a branch by kind and casts first, second and third to what that branch expects. The no-argument callbacks are cast to eg5 and the one-argument callbacks to gg5. Each branch returns a UnitValue.INSTANCE that is held in the local unit. The same kind of typing shows up in the remembered values. Objects such as AddToPlaylistAction, SwitchTask, ActionLambda, StateSetter and TaggedMapper are cached through composer.R and composer.p0, then cast to eg5 or gg5 before going to MusicLibraryUtils.f, AppUtils8.f, an2.r, UiHelpers7.g, FilterListScreens.a, AudioPermissionRow.styleAccent and ComposeSupport.c.

The need comes from the boundary with Kotlin. A lambda coming from Kotlin code implements kotlin.jvm.functions.Function0 or Function1, not eg5 or gg5, and Kotlin callers expect a Unit result. This file is not the only place with the problem. SwitchLambda6, ItemComposable and ArgumentForwarder do the same thing with NoArgFunction, OneArgFunction, ComposeAction and UnitValue. So I have to change them all in one pass, or a value cast in one class will not match a parameter type declared in another.

I am doing a direct type swap: eg5 becomes Function0, gg5 becomes Function1, UnitValue becomes Unit, and in ArgumentForwarder the mixed ComposeAction field becomes kotlin.Function, since it is later narrowed by kind. I considered adapter wrappers that turn a Kotlin lambda into the local type, but I am rejecting them. Wrappers would allocate on every recomposition, and they would break the identity of values kept in composer.R, so composer.changed checks would start reporting changes that did not happen. I keep the raw, ungenericized Function0 and Function1 so the code matches the raw List and Iterable already used in this class and no unchecked-generics noise appears.

The callees' parameter types have to match, so each target still needs a look: MusicLibraryUtils.f, AppUtils8.f, xz1.o0, Assertions2.j, PlayerControlsUi.LyricsControls, and the other methods that receive these values. Every cached class that is cast here also has to implement the Kotlin interface. If AddToPlaylistAction, SwitchTask, ControlLabelFormatter, ActionDispatcher8, ActionDispatcher17, ContentLambda45, StateUpdater2 or the StateSetter instances still implement only the old types, the new casts throw ClassCastException at runtime, not at compile time. I will confirm each one. The comment on l also has to say Unit.INSTANCE, because the returned object now changes.

Edge cases mostly stay as they are. A kind paired with the wrong argument types still throws ClassCastException, which the comment already documents. Any value not in 0 to 28, such as 29, still falls to default, and default now casts thirdValue to Function0 before calling LyricsControls. Kind 25 only does ((Integer) arg1).getClass() as its null check, and that does not change. I must not touch the skip logic built on composer.W, the "? true : no" form, or the keys and flag constants passed along, because those decide whether a group re-executes or calls composer.Z.

A test should check that every kind returns exactly Unit.INSTANCE. It should also pass real Kotlin lambdas as the callback arguments for kinds such as 0, 2, 9 and default, and for the Function1 branches 5, 7, 22, 24, 25 and 26, then check that no cast fails. On a second composition, a remembered object should be reused rather than recreated. Finally, a deliberately wrong argument type should still raise ClassCastException.